The spring festival skin switch and the activity test URL live in AppConfig under names that say nothing about their purpose, `isFlagged` and `emptyTextValue`. Anyone reading MainActivity's tab-icon code or the config loader has to chase Javadoc comments to learn what they mean. Give both fields descriptive names so the code reads for itself, with no change in behaviour.

In AppConfig, `isFlagged` is the spring festival skin switch, per its Javadoc. ServerConfigLoader sets it to whether the `springFestivalSkin` value in the `bamen_platform_switch` config is "on". `emptyTextValue` holds the activity test URL, which is written only when the switch is "on". MainActivity reads `isFlagged` in setTabIcons and in the tab-state switch to choose between the festival drawables and the normal ones. Nothing is broken. The names are just misleading: `emptyTextValue` sounds like a placeholder string, not a URL. I'll rename them to `springFestivalSkin`, matching the server JSON key, and `activityTestUrl`. Keeping the Javadoc and renaming only one of them would leave the call sites just as opaque, so I'll rename both.

This is a pure rename, so every reader and writer has to move together. That covers MainActivity's three checks, ServerConfigLoader's assignments and its explanatory comments, and MainActivityTest and ServerConfigLoaderTest, which set and assert these fields directly. I'll still grep for other references. The existing tests should pass unchanged apart from the names. They cover the flag following "on"/"off", staying put on missing keys or bad JSON, and the URL being set only when the switch is on.